The payment packer in this class is hard to read and review because many local names say nothing about what they hold, and one is simply wrong. The section built from the request's zip code and two address lines is called an "amount" section, even though it holds no amount. buildPayload calls its request "result". The field loop uses "f", "ff" and "tmp", and packPayment uses "type", "stype", "subtype" and "subtstr". Rename these to accurate, descriptive names so the next person does not misread the T00 layout. The packed output must stay byte-for-byte the same.

Right now PaymentPacker builds each transaction string out of several sections joined by the 0x1C separator. One of those sections comes from a helper named buildAmountSection, and the T00 branch stores its result in a local called amounts. But the helper only joins request.zipCode, request.address and request.address2 with 0x1F, then strips trailing separators. No amount is involved. The Javadoc on buildCheckSection repeats the error when it calls zipCode the field "used in the amount section". Anyone lining up the T00 field order with a protocol description would go looking for money fields in the wrong slot.

The other names are weak rather than wrong. In buildPayload the argument is a PaymentRequest but is called result, which makes it sound like a response object. collectAnnotatedFields uses f, ff and tmp for the declared fields, the current field, and its saved accessibility flag. packPayment uses type and subtype for the tender and transaction types, and stype and subtstr for the strings they map to. I want each name to match what it holds: request, fields, field and accessible, then tenderType, command, transType and transTypeCode. I will also rename the address helper to buildAddressSection, with a local called address, and fix the Javadoc to say "address section".

I am choosing plain renames over reshaping anything. The code does invite larger cleanups. tk, ct and href in buildPayload look unused in the part I touch. The setAccessible restore is skipped when an exception is thrown. Validation errors are only printed. The comments already describe those behaviours on purpose, and changing any of them would alter output or error handling. That would turn a review-only change into a behavioural one, so I leave them alone. The same goes for the long T00/T02/T04 concatenations: I swap one identifier in the T00 branch and leave the rest as it is.

Edge cases come down to scope. buildAmountSection is private static, so every call site lives in this class. Still, I should search the project for the old name, in case reflection or a comment elsewhere refers to it. The order inside T00 stays the same: header, account, refs, then the address section, then shift. Only the name of the variable in that slot changes. In packPayment the -1001, -1003, -1000 and -1004 return codes and their log messages stay exactly as they are. The command string is still what buildBody uses to pick the body layout, as the existing comment says.

Nothing outside this class needs to change. PaymentRequest fields are only read, never renamed. Because buildPayload keeps its signature and only its parameter name changes, callers are unaffected.

A test should pin the exact bytes of the packed string for a T00 request with the zip code and both address lines filled in, including the 0x1F separators inside that section and its position after refs. It should also cover a case where address2 is empty, so the trailing-separator stripping still applies. Another test would check that packPayment still returns -1001 and -1000 when tenderType or transType is -1. A last one would check that annotated fields still come out with TOKEN and CARDTYPE deferred, so the field-loop renames cannot have changed ordering. Running these against the current code first gives a baseline the renamed code must match exactly.